When a report is routed to a JMS topic output channel and one of its message properties cannot be carried by a JMS message, such as a java.util.Date, the failed publish is not reported to the caller. The send should return "FAIL" in that case, so callers know the report never reached the topic, and a test should cover it.

OutputChannelTest already sets up HTTP, MQ and email channels through OutputChannelAdmin and checks their delivery, but no JMS topic channel is tested. JMS message properties are limited to primitive wrappers and strings, so a Date property should make the publish throw. I expect the topic path in the router does not turn that into a "FAIL" result the way the other channel types report failure. Callers then cannot tell a dropped report from a delivered one. The topic sender probably needs to catch the property-setting or publish exception and return "FAIL", which still needs a look in the router code.

In the test, after the email config, I clear the shared config Hashtable and register a "dockTopic" channel with createJmsTopicConfig, giving a connection factory and a topic name. I then send the report with a property table holding a "readTime" Date and assert that the three-argument router.send returns exactly "FAIL". I make this call before the mail poll, so the existing HTTP, MQ and email checks are left alone.